Loading more items for a category on the popular theme page can stall or loop without end when the repeated layout has no card of that category. The range can never be filled. Such a category should simply append nothing, so the page keeps working.

In ThemeStorePopularFragment, repeatLayout walks mRepeatedPopularLayout starting at mRepeativeIndex and keeps going until the relative range from iterationCount up to endIndex is covered. Cards of other categories get appended along the way so the pattern repeats, and only cards matching categoryId move the range forward. If the repeated layout holds no card whose getItemType equals categoryId, nothing ever moves the range forward. The method then probably spins forever or keeps appending cards of other categories. The cleanest fix is to scan the layout once at the top and return early when no card matches. Patching the loop itself would mean touching the wrap-around logic that tracks mRepeativeIndex.

An empty layout is covered too, because the scan finds nothing and we return. I'll put the same guard into WallpaperPopularFragment, ThemeStoreCategoryFragment and WallpaperCategoryFragment, which have the same repeatLayout shape. The category fragments use mRepeatedCategoryLayout instead. A test should give a layout without the category and check that the method returns promptly and appends nothing. A layout that does contain the category should still fill the range as before.